On the BxyFragment home screen, the live ECG wave and the scrolling warning marquee never update, because nothing opens their push connection. Also, a relative viewing a current patient gets the 12-lead detail link but not that patient's average heart rate. Both should appear.

BxyFragment's init starts waveView refreshing and calls presenter.getLastPatient(), but nothing in this fragment opens the presenter's socket. The wave is fed by the socket's "info" messages and the marquee by its "wanning" messages, so with no connection both stay static. I'll call presenter.startSocket() right after getLastPatient(). I'm not adding a separate client in the fragment, because onDestroy already closes this presenter's socket. I'll add a comment saying so, so nobody adds a second connection later. Whether startSocket needs a token or a current patient is something I still need to check in MainPresenter.

In the relatives branch, when presenter.getCurrPatient() is non-null, to12Detail becomes visible but heartAvg is left alone. I'll set heartAvg visible there too. I'll leave the else branch as it is.

Tests should check that after sign-in a pushed "wanning" message reaches the marquee and that the socket closes on destroy. They should also check that a relative with a current patient sees heartAvg.